The Napster API layer can add a track to favorites or to the library, but it cannot remove one, so unliking a track or taking it out of My Music has nowhere to go. Removing a station works only inside the toggle, which first checks whether the station is present. The more-options popup needs direct removal calls that match the existing add calls.

NapsterApi has addTrackToFavorites, which posts to me/favorites, and addTrackToLibrary, which posts to me/library/tracks?id=. It has no inverse for either. Stations are only half covered. The toggle method looks through the cached stations, and if the id is present it calls WebApi.delete on me/stations/{id} inline. Otherwise it calls addStationToStations. So nothing outside the toggle can remove a station. The popup is moving to removeTrackFromFavorites and the other renamed names, and it needs real methods behind those calls. I add removeTrackFromFavorites, which deletes me/favorites/{trackId}, and removeTrackFromLibrary, which deletes me/library/tracks/{trackId}. I also move the station delete into removeStationFromStations, and the toggle calls that method in place of its inline delete.

Each new method takes the same (deviceId, id, callback) signature as addTrackToLibrary and goes through headers() and forward(callback). Callers can then treat add and remove alike. deviceId goes unused here, just as it does in the add methods. The toggle should behave as before. A test should check that each remove method sends a DELETE to the right path under baseUrl(), with the id appended, and forwards both success and failure. It should also check that the toggle still deletes when the station is present and adds when it is not.